The mapper's modified-mappings comparison does not type-check when a mapper's mapping type is declared with `? super` bounds on source and target, since such a mapping is not a `Mapping<S, T>`. Mappers bounded this way should compile and still detect mappings that are similar but not identical.

The loop pairs every old mapping with every new one. It stores each as a `Mapping<S, T>` local named `correctlyCapturedL` or `correctlyCapturedR`, then keeps pairs that are similar but not identical. `M` is bounded by `Mapping<? super S, ...>`, so an `M` may be a `Mapping` over a supertype of `S`. Java generics are invariant, so that value cannot be assigned to `Mapping<S, T>`, and the compiler rejects the assignment. I need a local type that accepts any `M`.

`isSimilar` and `isIdentical` both take `Mapping<?, ?>`. They compare class with `==` and source and target with `equals`, and `isIdentical` also compares the other properties by reflection. So `Mapping<?, ?>` locals lose nothing. An unchecked cast to `Mapping<S, T>` would also compile, but it claims a type that may be false. Calling `l.isSimilar(r)` directly would work too, but I'll keep the named locals and change only their type. Null handling stays inside `isSimilar`. A test should use a mapper whose mapping type is over a supertype. It should check that similar-but-different pairs land in `modifiedMappings` and identical pairs do not.